The developer mode screen reaches its views through a hand-written id cache and repeated casts. This makes the code noisy and brittle. The screen should reach its views directly by their layout names. The shared view-id constants should keep only the ids that other code still needs.

Right now DeveloperModeActivity keeps a viewCache map plus a getCachedView helper. showDeviceInfo alone looks up ViewIds.device_info and casts it to TextView on every line, often twice per line, just to append text. Button handling probably works the same way. The ViewIds class mirrors R.id values so that this lookup code has constants to pass. Kotlin synthetic imports for activity_developer_mode already give typed, cached view properties, so I'm moving the activity onto those and dropping the cache, the helper, and the Button, LinearLayout and TextView imports. Keeping the cache and only tidying the casts would leave the nullable lookups and the unchecked casts in place.

After that, the ids used only by this screen have no callers: buttons_group, install_dangbei_market, keycode_test, keycode_test_result, open_developer_setting, open_setting, ro_system, rw_system and show_all_app_on_device. So I'm deleting them from ViewIds. device_info stays, and other code may still use it, so a quick search is worthwhile. The rest of the activity, probably the click listeners, needs the same conversion. A test should check that the device info text still lists every field in order and that each button still triggers its action.